The stock-unit tests check results by reading the fake backend's seed data through a private lookup helper instead of through what the app shows. The delete test asserts that a unit has vanished from the seeded "growbizSales" record, and the invoice test takes its expected URL from that same record. This ties the tests to how the fake backend stores and mutates data. They should check behaviour the user can see: the remaining rows in the list after a delete, and a fixed expected invoice URL.

Right now StockUnitsTest has a private helper, unit(imei), that walks the "imeis" array of backend.seed("growbizSales") and returns the matching JsonObject, or null. The delete test calls assertNull(unit("356938035643801")) after done("Delete"). The invoice test builds its expected value from unit("356938035643803").get("invoiceUrl"). Both checks depend on the fake backend's internal seed state. The delete check only means something if the backend changes that seed on delete. The invoice check just compares the app against the fixture it was fed, so a wrong URL in the fixture would still pass.

I want the delete test to check what the user sees. After the toast "Stock deleted", I reopen the SELL_IN list through the existing open helper and assert that its adapter holds 2 items. That count probably assumes one fewer unit than the seeded SELL_IN set. I should confirm the seed count before relying on it. For the invoice test I compare getInvoiceUrl() on the parcelled InvoiceBuyerModel with a literal string, the URL of the invoice file for unit t-3. Now a fixture change that breaks the link makes the test fail instead of moving along with it.

Once both uses are gone, unit() has no callers and I delete it. The JsonObject import and assertNull then go unused, so they go too. The toast assertion stays as it is. The new count check comes after it, because reopening the list could change the latest toast. The remaining checks still hold: the started ViewInvoiceActivity and its finishActivity extra.